In the dialog queue, the action dialog and the notice ("公告") dialog both handle dismissal the same way, so closing either one leaves the queue's state flag the same. The two dialogs need different handling on dismiss so the queue keeps the right state afterwards.

Right now both the action dialog and the notice dialog get a `StateFlagOnDismissListener(this)`. That one listener updates shared state on `DialogQueue` no matter which dialog closed. Both dialogs are non-cancelable, so dismissal probably only comes through their own click listeners, `ActionButtonClickListener` and `NoticeDialogCloseListener`. After an action dialog the queue probably just needs its "showing" flag released. Closing the notice probably needs the flag reset in a different way. One shared listener can't tell the two cases apart.

I'll split it into `ReleaseFlagOnDismissListener` for the action dialog and `ResetFlagOnDismissListener` for the notice dialog. Both still take the queue instance. I could have passed a mode argument to the existing listener, but two named classes make each dismiss path's intent readable where it is attached. I still need to define both classes. I also need to check whether anything else uses `StateFlagOnDismissListener` before I remove it. And I need to make sure the click listeners don't also touch the same flag, because then it would be handled twice.

Tests should pin down the flag state after each dialog type is dismissed. They should also check that the next queued dialog still shows. The notice path that calls `showNextDialog()` directly, without creating a dialog, should behave as it does today.